The network listener code in MainActivity checks the API level against a bare number, 24. Readers have to know which Android release that is. Express the check in terms of the named Android version so the intent is obvious, without changing when each path runs.

Right now registerNetworkListener and unregisterNetwork both branch on Build.VERSION.SDK_INT >= 24. On newer devices they register and unregister a ConnectivityManager network callback built from a NetworkRequest. On older ones they register and unregister a NetworkReceiver. The literal 24 works, but it hides that the threshold is Nougat. The same kind of cleanup is going on elsewhere: raw visibility ints are becoming View.GONE and View.VISIBLE, and a gravity 0 is becoming Gravity.NO_GRAVITY. So I'm replacing 24 with Build.VERSION_CODES.N.

Build.VERSION_CODES.N is 24, so behaviour doesn't change. Both methods have to use the same condition. If they didn't match, the code could try to unregister a callback or a receiver that was never registered. Both already use the same check, and I'm changing them together. No test is needed beyond confirming that the condition still splits at API 24 in both places.